Some local variable names in SearcherMapFragment mislead anyone reading the code. The loop that builds rent markers names each listing `e`, which reads like an exception or event. The location-settings helper names a local GoogleApiClient `mGoogleApiClient`, and that `m` prefix is normally kept for fields, so the variable looks like fragment state. Please rename these so the names say what the values are and follow the usual local-variable convention. Behaviour must not change. The goal is readability, and it matches similar naming cleanups going on across other screens of the app.

In the method that fills `markerRents`, the code parses the response into a list of `Listing` objects. For each one it builds a `MarkerOptions` from the latitude, longitude and category name, scales a green marker icon to 40 dp, adds the marker to the map and stores the marker-to-listing mapping. The loop variable is `e`, a name the codebase also uses for caught exceptions. That makes the loop body read oddly, especially next to code like `markerRents.put(marker, e)`. I'll call it `rent`, since these listings are rents and the map is already named `markerRents`.

In `requestLocationUpdates`, the client is a method-local variable, yet its name is `mGoogleApiClient`. A reader could reasonably hunt for a field by that name or assume the client outlives the call. It is created, connected, passed to `SettingsApi.checkLocationSettings`, and disconnected inside the result callback, where the lambda captures it. Renaming it to `googleApiClient` reflects that scope. The lambda capture still works after the rename because the variable stays effectively final. I don't intend to turn it into a field or restructure the connect/disconnect flow. That would be a behavioural change, and this task is purely about naming.

Both renames stay inside their methods, so no other file depends on them. I should still probably check for a real `mGoogleApiClient` field elsewhere in the fragment, because the local would currently shadow it. After the rename, any such field would no longer be shadowed, though references inside this method all use the new name. The parallel cleanups in other classes are independent and follow the same idea. No new test is warranted. The existing build and any map or location smoke checks should behave identically: markers still carry the category title and still map back to the same listings, and the settings result still reaches `handleLocationSettings` after disconnecting.